The Bluetooth headset channel misbehaves when the app is in the background or after reconnecting. Clip-delete notifications, clip list refreshes and incoming image data crash when no activity is in front. Clip descriptions and text commands with non-ASCII characters are sent with wrong lengths. Each reconnect leaves another connectivity listener registered. Switching transports can let the old thread act on the new one. The reminder queue can be changed while it is being read. Shutting down does not fully release the channel. The channel should run reliably across backgrounding, reconnects and international text.

Several paths in the channel assume a foreground activity. The clip-deleted toast gets its string from SidekickActivity.getCurrentActivity(). The clip refresh calls DallevioBaseActivity.getCurrentActivity().refreshDeviceClipAdapter() with no check. The raw-image handler stores the current activity in a local, then ignores the local and calls getCurrentActivity().getClass() again. When the user is on another app, or between activities, any of these can hit a null. For the toast I take the string from SidekickApp.getAppContext(), which the toast already uses as its context, so no activity is needed. For the refresh and the image delivery I guard on null. In the image path I test the local, so the null check and the class check look at the same object. Skipping the refresh when nothing is in front seems fine, because the list is probably rebuilt when an activity resumes, though I should confirm that.

Both outgoing text paths size their buffers from String.length(), which counts characters. The bytes come from getBytes(), which can be longer for non-ASCII text. In the command sender, len = data.length()+2 sets both the buffer size and the count actually sent, so a multi-byte description is cut short. In suggestNewClip, arraycopy copies len bytes from getBytes(), so the payload can lose bytes at the end. The fix is to get the bytes once and take the length from that array. The cap in suggestNewClip then counts bytes. 128+11 stays as it is, and I'll update the comment to say bytes.

The NetworkMonitors receiver is a field of ChannelThread, and a new one is registered each time a thread reaches the get-cam-params step. A new ChannelThread is built on every setbtChannelTransport, so the old receiver is never unregistered and the old thread's field goes with it. I'll move the field up to btChannel so it outlives any one thread. Before registering a fresh receiver, I unregister the previous one. I considered unregistering in terminateAndWait instead, but keeping the swap at the single registration point is simpler. A later look is needed at whether the final close path should also unregister it.

In setbtChannelTransport, myTransport is assigned before the old thread is terminated and joined. The old thread can therefore see the new transport during its shutdown. Assigning it only after terminateAndWait returns keeps each thread on its own transport. The shutdown method that nulls playBackStatus and myTransport calls closeChannel() but never releaseChannel(). I'll add the release so resources are freed when the channel goes away. I need to check that releaseChannel tolerates running right after closeChannel.

The reminder loop in ChannelThread peeks at myReminders.get(0), checks expiry and removes it without holding a lock. Another thread adding or removing reminders in between can change the head or empty the list. I'll wrap the check, read and removal in a synchronized block and re-test isEmpty inside it. OnTimerEvent and the recurring re-add stay outside, so callbacks don't run under the lock. The block locks "this", which inside the loop is probably the thread object. I still need to confirm that addUniqueReminder and removeReminder lock the same object, or the block does nothing useful.

Tests should cover these cases. A clip-delete event and an image packet with no current activity should cause no exception. A description with multi-byte characters should produce a payload whose length matches its UTF-8 bytes plus the nine framing bytes. For the id-plus-text command, the payload length should match its UTF-8 bytes plus the two id bytes. Two reconnects in a row should leave one connectivity receiver registered. A reminder added from another thread while the loop runs should be neither skipped nor fired twice.